The shop purchase and gift flows in the feed dispatcher build their duration text ("N days" and similar) through a small standalone `DurationLabels` helper. Other places in the app already format durations through a shared app utility. We want a single source of duration formatting. The buy confirmation and gift paths should show exactly the same label as the rest of the app, and the separate helper should no longer be something these flows depend on.

Three branches of `ActionDispatcher2` compute a `durationLabel` by calling `DurationLabels.formatDurationLabel(host.requireContext(), days)`. In the first branch the days come from a `StoreFrameModel`'s `durationDays`. In the other two they come from `chosenOption?.durationDays ?: 0`. The label then goes into `shop_buy_confirm_message` alongside the price for the BUY action, and it feeds the recipient picker for gifting. The logic is fine. The problem is where it lives: the formatter is a one-off. The same job probably exists in `app.vip.center.AppUtils.formatDurationLabel`, and keeping two of them risks drift in wording or plural handling.

I'll point all three call sites at `app.vip.center.AppUtils.formatDurationLabel`, fully qualified, with the same context and days arguments. The fully qualified name means no new import can clash with anything already imported here. The `?: 0` fallback stays as it is. The comment says the null-option case is already rejected before this point, so 0 should never actually be formatted. I am not changing any surrounding control flow, the price label, or the BUY/gift split.

First I need to confirm that `AppUtils.formatDurationLabel` takes a `Context` and an `Int` and returns the same strings as `DurationLabels`. After that I should check whether anything else still uses `DurationLabels`, and remove it only if nothing does. A test should pin down that the confirm message text for a given option, for example a 7-day item, is the same before and after the swap.